The example program for preparing a file is hard to follow. Its command-line arguments sit in an array named with a single letter, and the two tax codes are just `cf` and `cf2`, so a reader cannot tell which is the contributor and which is the declarant. Since this class is meant to show people how to call `controllaCreaCCF`, the names should say what each value means. Runtime behaviour must stay exactly the same.

Right now `main` takes `String[] a` and reads the file path from position 0. The PIN, document type and two fiscal codes come from positions 1 to 4, each with a default when the argument is missing. The bank fields at positions 5 to 8 are read only when there are more than 8 arguments. The two fiscal codes are stored as `cf` and `cf2` and passed in that order to `controllaCreaCCF` as its second and third arguments. The defaults are "RSSMRA80A01H501U" for the first and an empty string for the second. The first looks like the main subject's code, and the optional empty second one looks like the declarant's. That reading probably matches the parameter order of `controllaCreaCCF`, but I should check its signature to be sure.

The fix is purely a rename. `a` becomes `args`, `cf` becomes `cfContribuente`, and `cf2` becomes `cfDichiarante`. Every index, default value, the `banca` threshold and the call order stay exactly as they are, so the program behaves identically. I'm not adding named-option parsing or a usage message, because that would change how the example is invoked. Nothing outside `main` uses these locals, so no other code changes. A quick check is to run it with only a file argument and then with nine arguments, and confirm the same values reach `controllaCreaCCF` in the same positions as before.